Several Robolectric server tests each repeat the same steps to log a guest in, start the main screen and read views. Logging in a guest, for instance, means calling requestTouristLogin and then awaitServer. These steps should be shared test helpers available to every server-backed test, so the copies stop drifting apart.

In this guide helper test, the guest login is done by hand. It calls UserCenterViewModel.getInstance(MyApplication.getInstance()).requestTouristLogin() and then awaitServer(). UserPayPrivateKeyActivityTest does the same in its @Before. MainScreenTest has its own loginGuest(long coins) plus startMain and launchMain. WallScreen has a separate loginGuest() that returns the BackendServer.User. Because the helpers sit in these subclasses, a plain ServerTest such as this one cannot reach them.

I am moving the helpers up into ServerTest. There, loginGuest() returns the server's user and also asserts that the user exists. An overload that takes a coin count sets the starting coins first. The main-screen and text helpers move up as well. This test then just calls loginGuest() and drops its imports of MyApplication and UserCenterViewModel. The helper gets the application from RuntimeEnvironment instead of MyApplication, and that should be equivalent under Robolectric.

Callers of the old MainScreenTest loginGuest(long) got a guid String back, so they probably need a look. The test itself must still pin down the same behaviour: no guide before login, and exactly one guide after login even when show is called twice.